The visual parts presenter can only be created with the view already passed in, which ties its creation to one specific view instance. Presenters should be obtainable without a view. Replacing the list shown in the visual parts view should remain a clear, explicit update.

Right now VisualPartsView builds its presenter lazily through provideVisualPartsPresenter(this), so the provider needs the view the moment the presenter is created. The provider's signature is changing to take no view, so this call has to become provideVisualPartsPresenter(). That makes it important to confirm how the presenter reaches the view afterwards. Probably it is attached and detached somewhere in the view's lifecycle, and I still need to check that this hookup exists. If it does not, calls like showVisualParts would never arrive.

SimpleAdapter is also moving from a settable items property to a setItems method, so showVisualParts must call adapter.setItems(visualParts). The next line reads adapter.itemCount to decide whether to scroll to position 0, so setItems has to update the count right away and not later. The empty-list case has to keep skipping the scroll. A test should check that a non-empty list is shown and scrolled to 0, and that an empty list shows nothing and does not scroll.